The crypto pro buy/sell screen still reads and writes its "coach mark already shown" flag through the helper's older `preferences` accessor. The rest of the app is moving to `samplePreference`. This screen should use `samplePreference` too, so its flag lives in the same place as the other flags. Once dismissed, the coach mark must stay dismissed in later sessions.

Right now `CryptoBuySellProFragment` uses `sharedPreferenceHelper.preferences` in two places. `onCoachmarkDismissed` calls `setFlag("is_crypto_pro_coachmark_shown")`. The display path calls `isFlagSet` on the same key before `ShowGuide.showGuideWithDefaults` runs. The same kind of move to `samplePreference` is happening in the leverage selector, recurring onboarding, sort filters, banners and dialogs. Leaving this fragment on the old accessor would make it the odd one out. Both call sites have to move together with the key unchanged. If only one moves, the write and the read could go to different stores, and the coach mark would come back every session.

I keep the `setFlag`/`isFlagSet` calls and the flag name exactly as they are and change only the accessor. I still need to check that `samplePreference` offers those methods and whether it is backed by the same storage as `preferences`. If it is not, users who already dismissed the coach mark will probably see it once more. A test should dismiss the coach mark, recreate the fragment, and check that the guide is not shown again.